In auto-login, a response whose body parses but contains no user currently goes to the caller as a success with a null user. It should be reported as a failure carrying the response's code and message, so callers do not treat an empty login as a successful one.

AutoLoginCallback reports success for any body it can parse, without checking login status or error code. When parsing throws, it calls processThrowable with 10002 and returns. But a body that parses into a null user gets no check at all, so processSuccess runs with a null user. The caller then gets a "successful" auto-login it probably cannot use, and could hit a null dereference further on.

I'll add a null check after the parse block. On a null user it calls processThrowable with response.getCode() and a PxWebServiceException built from that code and response.getMessage(), then returns before processSuccess. Using the server's own code and message keeps this case apart from the 10002 parse failure. Status and error-code checks stay out of scope, as the class comment says. I'll update that comment to say "non-empty body". Tests should cover three cases: a null parse result reaches the error path with the response code, a parse exception still reports 10002, and a non-null user still succeeds.